The deposit repository does not line up with the deposit contract that the payment screens use. Its calls send mismatched fields: verify passes the payment method id as the order id, and validate sends ids and an amount under the wrong names. Fees and limits and the deposit-init currencies come back as bare Unit, so their data is thrown away. The cached deposit state is never actually stored, and failures lose their cause. It should implement the typed deposit contract, send the request bodies the endpoints expect, and return real typed results.

Today DepositRepositoryImpl implements DepositRepository and SessionHandler. It takes an unclear b_2 error context and an x_2 payload type, and it holds its state as UiState<*>. The request bodies are filled crosswise. verify puts paymentMethodId into order_id and orderId into transaction_id. validate's parameters are literally named order_id, transaction_id and responseData, even though the caller means a payment method, a currency and an amount. fetchStatus, requestPayment and sendReceipt call depositApi with snake_case keyword arguments, and they and cancelRequest only check for ApiResult.Success. So fetchStatus returns Success(Unit) and drops the fees, cancelRequest does the same with the init data, and every failure becomes a fixed message with no throwable attached.

The worst symptom is in refresh. It calls cancelRequest() and ignores the result, so stateFlow never leaves Loading. The "skip when already Success" shortcut never fires, and getSession() never publishes anything useful. The fix is to assign the result: stateFlow.value = cancelRequest(). For that, cancelRequest has to return UiState<DepositInitData>, built from activeCurrencyList mapped to DepositInitCurrency, with a missing list treated as empty. The state flows then become UiState<DepositInitData> instead of a star projection. The double check, once outside the mutex and once inside it, stays as it is, and close() still resets to Loading so the next refresh(false) reloads.

The contract the screens want is PaymentApi, which is being rewritten from Any?-returning stubs into typed UiState signatures. Rather than keep a parallel DepositRepository with its own shapes, I'll make the class implement PaymentApi and match its parameter lists exactly. For example, fetchStatus takes (currencyId, paymentMethodId, amount: String) and returns DepositFeesLimit, and sendReceipt takes (currencyId, amount, paymentMethodId, metadata) and returns DepositCreateResult. close, getSession and refresh lose override because nothing in PaymentApi declares them. Whether anything still needs this class as a SessionHandler needs a look before I drop that interface. The error context becomes a plain Json, which is what toUserMessage uses. ErrorMessageFinder.findErrorMessage becomes the top-level findErrorMessage, and DepositMapper.toPaymentMethod is called as an extension inside with(DepositMapper).

The new calls wrap each request in runCatching around ApiEnvelopes.unwrap and fold into Success or an Error that keeps the throwable. The request DTOs change to the camelCase Kotlin names with their serial names. The confirm and create steps move to api.confirmDepositPayment and api.createDepositPayment. loadDetail returns the list of methods directly instead of a DepositPaymentDetails wrapper. updateItem returns Success(Unit) instead of a redirect URL. validate reports isValid from data.ok == true.

Edge cases I want to keep deliberately. A missing confirmUrl yields Success with an empty string. A missing paymentMethods list gives an empty Success. Zelle methods are still filtered out after mapping, and a null icon URL stays null. In updateItem the unwrap stays outside any try, so a failed confirmation throws to the caller rather than becoming UiState.Error. fetchStatus, requestPayment and sendReceipt keep their fixed messages but now carry the cause. DepositMapper.toDepositRecord, the DTO classes, DepositConfirmApi.getFeesLimit, getInit and getConfirmUrl taking request bodies, and the account.* result types all have to exist with matching shapes in the other modules.

A test against a MockWebServer should pin the wire format, since the crossed field names were the bug. The fees body should serialize as currency_id, payment_method_id and amount, and the create body as currency_id, amount, payment_method and metadata, each on the expected path. The test should also check that a fees response without formatted fields maps those fields to null, that creation yields the transaction id, verify URL and payment method id, and that a confirmation and a failed step behave as described.